BookmarkHandle and Mark are relocating from the shared com.qq.reader common/framework packages into the bookshelf module's own db and model packages. Every class that uses them, including this one, must point at the new locations so the project keeps compiling and bookmark handling is owned by the bookshelf module.

This file imports BookmarkHandle from com.qq.reader.common.db.handle and Mark from com.qq.reader.framework.mark. Once those classes live under com.xx.reader.bookshelf.db and com.xx.reader.bookshelf.model, the old imports no longer resolve. The fix is a straight import swap. I keep the simple names and leave call sites alone, which is lower risk than adding a forwarding class in the old package. I only do that if the classes move with their public API unchanged, and that still needs a check. OnlineTagHandle and OnlineTag stay in their current packages, so their imports do not change.

The same swap has to go into every other Java and Kotlin user. One of them is a handler in com.qq.reader.common.db.handle that imports Mark, but TtsBookMark stays in com.qq.reader.framework.mark. I should search for any leftover references to the old paths, including reflection or Parcelable class-name strings. A full build is the real test, plus a quick check that bookmarks still save and load.